The same three-argument experiment-flag lookup (index, flag id, default) goes by several names across the app: isFlagEnabled, isEnabled and getBoolean. Callers pick whichever they like, which makes flag checks hard to search for and easy to confuse with unrelated lookups that share those names. Every caller should use one agreed name, and flag behaviour must stay exactly as it is today.

In CallbackRouter2, both error branches log through SharedHelpers.logErrorFromObject. One handles search-suggestion fetch errors and the other handles zero-prefix cache fetch errors. Each then calls experimentFlags.isFlagEnabled(0, 45712947L, false) on its SearchInputFragment. While the flag reads false, the handler returns and the suggestion list stays as it was. Otherwise it goes on to the fragment's loadingFrame. Nothing is wrong with the logic. The problem is that this call is one of three spellings of the same lookup. Elsewhere, StartPageController uses isFlagEnabled, LibraryBrowseFragment and FocusChangeListener use isEnabled, and SleepTimer and MediaHubDeviceProxy use getBoolean.

I am settling on getBooleanFlagSafe for every three-argument call. I am not reusing one of the existing names, because getBoolean and isFlagEnabled are also used by single-argument lookups such as FlagBufferStore in YoutubeCacheKey, and I want the two kinds of call to stay apart. For this file the update only touches these two calls. The index 0, the id 45712947L and the default false all stay as they are, so the early return still happens whenever the flag is off. Any remaining callers of the old names elsewhere need a look so that none are missed. A test should check both handlers: with the flag off, the handler returns right after logging the error; with it on, execution reaches the loadingFrame handling.